Resetting the log list while a page query is still in flight does not really reset it. The items are cleared, but the page index and state stay where they were, no data-update notification goes out, and the late result is then appended to the emptied list. After a reset, the list should start cleanly from page 1, and a stale response should be dropped.

Right now reset() always clears logItems, but it only sets pageIndex and state back to 1 and sends notifyListeners(2,0,0) when worker is null. If a QueryLogTask is running, the old page and state survive, and when that task's onResult arrives it updates state from the status code, sends notification 4 and nulls worker. The page it was fetching lands in an empty list that listeners were never told had been reset. The old comments describe this as intended, but it is what produces the stale list. The same pattern exists in PagedRecordLoader, which needs the identical fix.

I would rather not wait for or cancel the task. Instead, reset drops its reference by setting worker to null and then resets unconditionally. onResult returns early unless Thread.currentThread() is the current worker. That check assumes QueryLogTask is a Thread and calls onResult on its own thread, so that still needs a look. Because worker is read from another thread, it becomes volatile. A test should reset while a query is pending and then deliver its result. The list must stay empty, pageIndex and state must be 1, and no notification 4 may fire for the abandoned result.